The screen checker reports "first row of … not seen" for lists that sit inside a scroll view when the list's first row is only partly visible because the bottom edge of the scroll view cuts it. That row is not hidden: the user sees it by scrolling on, the same as a list held wholly below the fold, which the check already lets through. These false faults make screens with such a layout fail the check. They should pass.

Today the check takes each shown RecyclerView that has children and is not `belowFold`, and looks at its first child. It reports a fault if `getGlobalVisibleRect` finds nothing visible, or if the visible height is less than half the row's height. `belowFold` only covers a list with no visible rect at all that has a ScrollView or NestedScrollView among its ancestors. A list that starts above the fold, with its first row sliced by the scroll view's bottom edge, fails the half-height test even though scrolling would show it.

I want to excuse the partial case only when the cut comes from the enclosing scroll view. I find the nearest ScrollView or NestedScrollView ancestor, get its global visible rect, and treat the row as at the fold when the row's visible bottom equals that rect's bottom exactly. A row clipped by something else, such as a parent with its own clipping or the screen edge outside any scroll view, keeps failing. I also make `belowFold` use the same ancestor search, so both checks agree on what counts as the holding scroll view. I keep the fully invisible case (`getGlobalVisibleRect` returns false) as a fault when the list is not below the fold. Because `&&` binds tighter than `||`, the new condition attaches only to the short-height branch, which is what I intend.

A test should pin down three cases inside a scroll view. A list whose first row is cut by the scroll view's bottom should pass. A list whose row is less than half visible for some other reason should still fail. A list fully below the fold should still pass.